Parsing an unfinished ride for the driver fails when the server sends a changed destination with decimal coordinates, such as 34.5. Gson throws on changeLatitude or changeLongitude, and the whole response is lost. Real coordinates are decimal, so these fields should accept fractional values, just as the other coordinate fields already do.

Right now changeLatitude and changeLongitude are declared as int. The comment on them already says that Gson throws NumberFormatException on a value like 34.5, so one fractional coordinate breaks the parse of the entire GetRideInfoNoFinishByDriverBean. Other coordinates in this bean are double, and that mismatch is the cause. I'll make both fields double, change their getters and setters to match, and replace the warning comment with a plain description. I'm not going with a lenient adapter or truncation on parse. Rounding a coordinate to a whole degree is useless, and a custom adapter would hide a type that is simply wrong.

This changes the public getter return types, so every caller that stores the result in an int or passes it to an int parameter has to be checked. Those calls probably stop compiling, so they are easy to find. GetRideInfoBean has the same int fields and needs the same change. A test should parse JSON with decimal change coordinates and expect exact double values, and parse JSON with the fields absent or null and expect 0.